The fixed row and column arrangements are exposed with the wrong type. The code that reads them expects HorizontalArrangement objects, but today every constant is a bare SpacedArrangement, so those reads do not line up. Two names callers use are also missing: a space-evenly arrangement (SPACE_EVENLY) and TopStart as another name for the top arrangement. Every existing name should keep working, with aliases still pointing at the same object. Row arrangements should stay mirrored for right to left, and the column (top) arrangement should stay unmirrored.

Right now each constant in LayoutAlignments is a SpacedArrangement built with space 0 and no alignment function, plus a mode: START, END, CENTER or SPACE_BETWEEN. Start, END, Center and SPACE_BETWEEN pass rtlMirrored true. Top passes false, which is what makes it a column arrangement. The aliases (start, START, rowArrangement, top, columnArrangement, defaultArrangement and so on) simply reuse the same instance. The trouble is the declared type. The other files read these fields as HorizontalArrangement, so a SpacedArrangement-typed field is not what they expect.

I could make SpacedArrangement itself a HorizontalArrangement. But in this same round of work SpacedArrangement is being made to extend HorizontalAlignment and implement VerticalArrangement. HorizontalArrangement is constructed directly with new, so it is a class, and Java allows only one superclass. So I keep SpacedArrangement as the worker that does spacing and arrange. I wrap each fixed one in a HorizontalArrangement that holds it, and I change every field's declared type to HorizontalArrangement. Aliases still point at the wrapper object, so identity between start and Start is kept.

For the missing names, TopStart becomes one more alias of Top, and SPACE_EVENLY gets its own instance with rtlMirrored true and a new SPACE_EVENLY mode. SpacedArrangement needs that mode in arrange. It should split the free space into sizes.length + 1 equal parts and place one part before the first item and one between each pair. Integer division means any remainder ends up after the last item. Even with no items, length + 1 is at least one, so dividing by it is never a division by zero. The column case depends on isVertical returning !rtlMirrored, so Top must keep rtlMirrored false. The class comment should say the column arrangement is not mirrored for right to left. Alongside this, SpacedArrangement gets value-based equals and hashCode, and its base alignment bias follows its mode. RowLayout starts taking arrangements as Object, and a small alias class re-exports these constants under other spellings. The other files that read these fields probably need a look to confirm they only go through the HorizontalArrangement type.

Tests should pin down several things. Every field should be a HorizontalArrangement, and aliases should be the identical object, including TopStart == Top. SPACE_EVENLY should place items at equal gaps with a leading gap of the same size. Start-style arrangements should mirror under right-to-left. Top should not mirror.